When a vote option is inserted with a negative position, the method always reports success, even when the append step detects a duplicate option and refuses it. Callers need the real result so duplicate options can be reported to the user rather than silently ignored.

In the method, a negative pos means "append". In that case it calls addUniqueOption when aldHashMapVoteSQLLoad is null, and addOptionChecked otherwise. Both calls ignore their result, and control falls through to the final return true. The comment above that return even admits it is reached after the pos < 0 branch "whatever the append helpers returned". So a caller cannot tell that an append was rejected as a duplicate. The replace path already reports its own duplicate result.

The smallest fix is to return each helper's result directly from the pos < 0 branch. I will also trim the trailing comment so it only covers the out-of-range case and the replace path. I assume both helpers return a boolean where true means success, which is probably so; I still need to check their signatures, and check that callers do not rely on the old always-true result. A test should append a duplicate option with a negative pos, once with a null SQL-load list and once with a non-null one, and assert that false comes back. It should also assert that a unique append still returns true.